The video-list warning resolver is still wired to the old DeSkyIdSession login type. The rest of the login feature is moving to JWT-based sessions, so PackageWarningResolver and its callers now expect the new session type. The factory that builds the resolver needs to accept and pass along that session, or dependency injection will not compile or link.

WarningResolverFactory is a Dagger-style Factory for PackageWarningResolver. It holds a Provider of the login session and a Provider of SubscriptionManager, and it uses them to construct the resolver. Its constructor, its create method and its static newInstance all take DeSkyIdSession. PackageWarningResolver's own constructor is switching to JwtLoginSession, as are VideoListPresenter_Factory, LogInPresenterImpl_Factory, the members injectors and DEVideoRenderer. Once that happens, this factory's newInstance will hand a mismatched type to the resolver, and the graph will not type-check. So I replace DeSkyIdSession with JwtLoginSession in the import, the field, both constructor-style signatures and newInstance.

I am not adding an adapter that wraps the old session type in the new one. Every other consumer moves straight to JwtLoginSession, so the binding graph should expose a single session type. Behaviour does not change: each get() still returns a new resolver, and the argument order is still login, then subscription manager. I still need to check the module that binds JwtLoginSession, and look for any leftover DeSkyIdSession references. A useful test builds the resolver through the factory with a stub JwtLoginSession and checks its warnings for DEVideo and for non-DEVideo metadata.